The class list adapter's getView, getItem and getItemId use meaningless parameter names: i, view and view2. The sibling user-detail fragments have the same problem with names like conteng, and a reused variable called group that actually holds a row view. These names hide what each value is and make the recycling logic hard to follow. I want the adapter's parameters to follow the usual BaseAdapter naming so the code reads clearly. Behaviour must not change at all: same views, same bounds checks, same ids.

ClassListAdapter overrides getItem, getItemId and getView with parameters named i, view and view2. In getView, view is really the recycled row that the ListView passes in. The method inflates z_listview_item_user_check when that row is null. It reads or creates a ClassViewHolder from the tag, binds the group at index i, and returns the row. The third parameter, the parent, is never used but carries the misleading name view2. Because of this, the reader has to work out that view is the convert view and i is the list position, while the comments already talk about recycled rows and positions.

The fix is a pure rename to position, convertView and parent, matching the names the framework's own Adapter contract uses. I prefer that to a more creative name or a restructure because anyone who knows Android recognises those three names at once. Nothing about the logic moves. The holder lookup and creation stay as they are. The guard stays exactly as it is: groups must be non-null, position must be at least 0 and less than groups.size(). getItemId still returns the position itself. I keep the inflate call passing null as the root, even though parent is now named, because switching to parent would change layout behaviour and is not part of this task.

The same cleanup belongs in the user detail fragments. In UserDetailFragment2, conteng becomes view. In UserDetailFragment, the reused group variable, which points first at item_name and then at item_phone, becomes row. I update the comment there that mentions it too. I need to make sure every use is renamed so nothing still refers to the old names. No test should see any difference: rows should bind and recycle exactly as before.